Our operations and the adapters that nest other adapters all call the raw toJson method directly to serialize variables and fields. We want these call sites to go through a small set of shared, project-level writer entry points. Then the write step has one consistent name across adapters and operations, and it can be changed or instrumented in one place instead of at every call.

In PageInputAdapter.writePageInput, I first write the "type" key unconditionally and hand value.type to EpisodeIdAdapter.toJson. After that, offset and limit are written only when they are Optional.Present. ContainerAdapter writes its "type" field through the same EpisodeIdAdapter.toJson call, and the operations' serializeVariables methods call their variable adapters' toJson the same way. I'm adding extension functions on Adapter<T> in app.graphql, write and writeValue. Both simply delegate to toJson, so the serialized output is unchanged. I'm using extensions rather than editing each adapter or adding a wrapper class because they work for any Adapter, including the generated ones.

Here I import app.graphql.write and switch only the "type" call. The key order and the optional handling for offset and limit stay as they are. Other files pick either write or writeValue. It's probably worth checking for leftover direct toJson calls in the files I'm not touching. A test should confirm that the serialized JSON matches the previous output, with type first and offset and limit present only when set.